The codebase passes two-value tuples around with several different pair types. The cube UI's PLL movement code, the recent-solves history card, its trend chart and timestamp sorting, and the V10 connection's frame matching use a pair class with the unclear name `G1.h_2` and bare fields `d` and `e`. Other code, such as the cube tables, uses yet another pair type. This makes the code hard to read and risks cast failures wherever one side builds one type and the other expects another. All of these places should use the standard Kotlin `Pair`, with behaviour unchanged.

In `CubeUiLambda`, the PLL movement logic finds, for each current slot, the slot where the same piece belongs. When those positions differ, it wraps the two slots in an `h_2` and adds that to `changedPairs`. It then gathers highlighted sticker indexes from the first element of each pair, the current slot, through the field `d`. Later, the arrow logic walks the same pairs three times. It builds `nextBySlot` from `d.position` to `e.position`, collects both slots into `movedList`, and follows cycles starting from each `d`. Nothing in the names `h_2`, `d` or `e` tells a reader which element is which. The comments are the only explanation.

The real need is consistency. Other code in the project uses `kotlin.Pair`, and the cube tables move to it from `core.Pair`. Keeping a separate pair type for the PLL, history and connection code means every cast such as `(h_2) iterator6.next()` depends on the producer having chosen the same class. I could leave `h_2` in place and just rename its fields, but that keeps two tuple types alive. Moving everything to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()` makes ordering explicit and needs no new type.

The main hazard is a mismatched producer and consumer. The lists are raw and cast per element, so the compiler will not catch a list still filled with `h_2` and read as `Pair`. That would fail at runtime with a ClassCastException. Within this file, both the construction `new Pair(currentSlot, found)` and every read must switch together. `arrows` is probably the pair list carried on `PllMovement`, so I need to check where else it is read. The same rule applies elsewhere. `TimerScreenKt` builds the `points` and `times` lists that `HistoryCard`, `TrendChartLambda` and `TimestampComparator` consume, so all four must change as one. In `V10Connection`, the `match` construction and the read of `match.getSecond()` must also stay in step. The doc comments in `HistoryCard` and `TimestampComparator` that mention `G1.h_2` and field `d` should describe Kotlin pairs and their first value instead.

Element order must be kept exactly: `d` becomes first and `e` becomes second everywhere. Some semantics depend on it. `nextBySlot` maps current position to home position, and a repeated position keeps the last pair. The history timestamps sort and format by the first value, while the chart plots the second value. Swapping any of these would silently change the behaviour.

Tests should check three things. A known PLL case should give the same highlighted sticker indexes and the same cycles as before. The history card should order and label dates by the timestamp in the first slot. The trend chart should read times from the second slot. A V10 frame match should still hand back the parsed frame.